The project does not build. Glide's `GlideImage` composable is experimental and needs an explicit opt-in wherever it is used. Call sites also use an older interface: `CustomTitleBar`'s `showTitle`/`flag` argument, `listFunView`'s `isShowVipIcon` argument, `R.color.white.composeColor()`, and a divider view in `GainUserManager` that is missing. These call sites need to match the current APIs so the app compiles again.

`GainUserManager.funItemView` calls `GlideImage`. That API is marked experimental, so the compiler rejects the call unless the function opts in. I can opt in per function with `@OptIn(ExperimentalGlideComposeApi::class)`, or once through a module-wide compiler flag. The flag would quietly cover every future use, so I prefer the per-function annotation. It keeps the opt-in visible where the experimental API is used. The same annotation and import go on each composable that calls `GlideImage`: the image manager fragment, the commission and promotion list items, and the Douyin dialogs.

Callers stack several `listFunView` cards and need a gap between them. I am adding a small `dividerView` composable that puts a 10dp `Spacer` between cards. Elsewhere I am renaming arguments to the current names: `showBack` for the title bar and `isVIP` for `listFunView`, plus `composeColor(R.color.white)`. The main check is that the project compiles. Whether the VIP icon reads correctly from `isVIP` still needs a look.